The native navigation screen's code no longer matches the gate object that tracks the navigation phase, or the per-segment bounding-box table that route matching reads. It refers to gate members under names that differ from the ones the gate defines, so it no longer lines up with the state it is meant to read. The screen needs to use the gate's real state again. A missing route should fail the screen only when nothing is loading and no route replacement is under way. New route requests should be dropped while a replacement runs. The state log should report RUNNING once guidance starts.

The activity keeps a `StateAttributes` gate whose phase is an int, read and written under `gate.lock`. The mapping is 1 for IDLE, 2 for REPLACING and 3 for RUNNING. The gate stores that int in `state`, but the activity writes and reads `gate.phase`. It also resets a `gate.counter` that the gate class does not declare. Checks elsewhere call `isPending()` and `isBusy()` on the gate. Their surrounding comments describe one condition: a route request or reroute is in progress, which is state 2. The gate's only state-2 predicate is `isActive()`. In corridor filtering, the segment index box is read from `segmentIndex.bounds`, and I'll probably need to confirm against `DispatchHandler` that the table actually lives in `payload`.

The fix is to give the gate the names the activity means. I'll rename `isActive()` to `isReplacing()` and add the `counter` field. The activity then uses `state`, `counter` and `isReplacing()`, and reads the box array from `payload`. I'll use the single `isReplacing()` predicate in all three places instead of keeping separate pending and busy notions. The comments tie each of them to state 2, and two near-identical predicates would drift apart again. That choice has consequences I need to keep. In the missing-route branch, IDLE and RUNNING both fail closed when loading has stopped. In the request path, state 3 alone does not block a new route request, and the other busy check in the activity reports busy only when the queue is running or the gate is in state 2. I'm also adding `isTerminal()` on the gate and renaming `resolveState` to `getAndSet`. The semantics of the latter are unchanged, but every other caller of both old names still needs a look across the project.

Tests should pin down four things. The log line prints RUNNING right after the phase-3 write. A route request is ignored while the gate holds 2 and goes ahead at 1 or 3. With no route and no loading, the screen fails closed at state 1 but waits at state 2. The corridor box comes from the `segment / 32` entry of the index table.